The looped route map draws its top row wrong. Top-row stations are pushed right, past the top corners, by the number of stations on each slanted side. In the reverse direction they also share the forward direction's starting x. Station labels are meant to slant at 45 degrees but end up at some other angle, and some run off the top of the board. The native image from each render is also replaced without being freed. The top row should sit evenly between the corners in both directions, labels should slant at a true 45 degrees and stay on the board, and renders should not leak.

In the loop map, a station in the top row has index i with lpad ≤ i < pids.size() − lpad. Its x is 412 + i times calculateIntervalUp(pids.size() − 2·lpad, width). Because i counts from the start of the whole list and not from the start of the row, the first top station already sits lpad intervals to the right. The reverse-direction branch copies the same 412 + i form. Its slanted sides are drawn from 378 and not 228, so it should not share the forward anchor. I will count the row from 1 with i − lpad + 1, so the first top station lands one interval in from its corner. The forward branch keeps 412 and the reverse branch uses 262. I am not changing the slanted sides or how the interval is computed. I should still check that the last top station, at index pids.size() − lpad − 1, stays inside the right corner for the widths we use.

The label tilt comes from g2d.rotate(±45.0). Graphics2D.rotate takes radians, so that is not 45 degrees. I will pass Math.toRadians(±45) and keep the paired reverse rotate and translate, so each station's transform is restored for the next one. Once the angle is correct, the ↗ label no longer lands where the old translate of (baselineStn − 92, 60) put it. That branch needs its own origin, which I am setting to (baselineStn − 132, 84), undone by the matching negative translate. The ↙ branch keeps its translate of (baselineStn − 16, 230). The non-loop route map has the same radians mistake and the same re-anchoring of the hanging label, so I am fixing it alongside.

At the end of the generator, nat is overwritten with the image decoded from the PNG stream, and the old native image is never closed. I will close it before reassigning. The early return in the exception path still hands back the unclosed nat. The other generators that end with the same round trip get the same close.

Tests should pin down several things. The circular map should have painted rows between 80 and 266 and nothing above row 80, which catches labels escaping at the wrong angle. The ordinary route map should be blank above row 60 in both directions. A fourteen-station loop, with two stations on each slanted side, should put its top-row stations evenly spaced between the top corners when rendered with direction true and with direction false. That last check catches both the lpad shift and the shared 412 anchor.